The discover screen's banner setup calls the banner view through single-letter methods (V, f0, j0, b0, N, q0, p, L). Nobody can tell what these do: attach an adapter, set indicator spacing and size, bind a lifecycle, handle clicks, create or refresh data. The screen also reads network availability through a Java-style getter call. Make this code read clearly in idiomatic Kotlin, with the same banner look and behaviour and the same no-network handling as today.

In initView, the bannerPager apply block does all its setup through opaque calls. V receives a BannerAdapter. f0, j0 and b0 receive dp values converted by StockUtils.dpToPx. N receives the fragment lifecycle. q0 receives a click lambda that looks up data[position] and may open a WebViewActivity. p seeds the banner with a single empty BannerBean. updateBanners later calls L with the fetched list. I am mapping each call to a readable name that matches its arguments: setAdapter, setIndicatorSliderGap, setIndicatorSliderWidth (it takes a normal and a checked width), setIndicatorHeight, setLifecycleRegistry, setOnPageClickListener, create, and refreshData. The argument values and their order stay exactly the same. If any of these names turns out to be wrong for the banner view's actual API, the build will fail, so I need to confirm each one before relying on it.

NetworkMonitor is being used as a Kotlin property, isNetworkAvailable, instead of a getter call. updateNoNetworkView needs to follow that, and so do the same checks in BaseFragment, BaseActivity, BaseLandActivity and the other fragments and activities, or they will not compile. The if/else logic and the visibility values stay the same. This is purely a naming and access change. A useful check is that clicking a banner still launches the link for the correct position, and that the placeholder banner is still replaced when refreshData runs. It is also worth confirming that linearLayout2 still toggles correctly when connectivity changes.